When a call is answered from the notification, the main activity is allowed to show over the lock screen, turn the screen on and keep it on. Those permissions stay in place after the call ends, so the rest of the app stays reachable past the lock screen and the display never sleeps. They should apply only while a call is live and be dropped as soon as it ends. Separately, the foreground/background presence observer is registered again every time the activity is created, so presence updates and keep-alive handling run more than once after recreation.

Today `onCreate` adds an anonymous `DefaultLifecycleObserver` to `ProcessLifecycleOwner` on every run. Its callbacks toggle `accountManager.setAppForeground`, launch `repository.setPresence` and the phone-book import, and start or stop `KeepAliveService`. They do this from the activity's own `lifecycleScope` and pass `this@MainActivity` as the context. Once the activity is recreated, for example on rotation, a second observer is attached. It still captures the destroyed activity, its coroutines go to a scope that has already been cancelled, and the live observers fire side effects twice. Separately, `applyCallWindowFlagsIfNeeded` sets show-when-locked and turn-screen-on (through the API 27+ setters or the legacy window flags) plus `FLAG_KEEP_SCREEN_ON`, and nothing ever clears them.

For the observer I want exactly one per process. A static guard in a private companion object, `presenceObserverApp`, stores the `Application` that already registered. Comparing by identity to `application` means a fresh process, which brings a new Application instance, registers again, and a recreated activity in the same process skips registration. Before creating the observer I read `applicationContext`, `accountManager`, `repository` and `userPreferences` into locals up front. That way the lambda holds only process-lifetime objects, with no reference to the activity. Coroutines move to `ProcessLifecycleOwner.get().lifecycleScope`, which outlives any single activity. Those injected objects are probably singletons, so capturing them from the first activity should be fine, but that deserves a quick look. I prefer this over moving the observer into the Application class. It keeps the change local and doesn't need access to the Application's injection setup.

For the window flags, the activity already watches `cm.state` to drive `LockedCallLaunchPolicy.shouldFinishOnCallEnd`. I derive an `isLive` boolean there: the state is neither `Idle` nor `Ended`. I keep a `wasLive` variable next to it. On the transition from live to not live I call a new `clearCallWindowFlags`. Clearing only on that edge matters. The first state the collector sees is likely `Idle`, and clearing at that point would wipe flags that were just set for an incoming call before it connects. The existing `sawLiveCall` update now reads from `isLive`, so it behaves as before.

`clearCallWindowFlags` mirrors the setter. On O_MR1 and later it calls `setShowWhenLocked(false)` and `setTurnScreenOn(false)`. It also clears the legacy show-when-locked and turn-screen-on bits together with `FLAG_KEEP_SCREEN_ON`. On newer APIs the legacy bits were never set, and clearing them there does no harm, so I skip a version branch for the window call.

Edge cases. If the activity finishes on call end because the policy says so, clearing the flags first costs nothing. If a second call starts later, `applyCallWindowFlagsIfNeeded` should set the flags again through its existing path, which is worth confirming. `wasLive` lives inside each per-session `launch`, so switching sessions starts that tracking over. The guard is a plain static var with no synchronization. `onCreate` runs on the main thread, so that's acceptable.

The test is `CallFromMainActivityTest`, which answers from the notification. After both sides connect and the ringing stops, it should assert that the shadow activity reports `showWhenLocked`. Then it presses End and waits until both `showWhenLocked` and `turnScreenOn` are false. That pins the set-then-clear behaviour on the API-27+ path.